The trip share sheet's send button does not send the trip PDF the way it should. When someone adds addresses or picks friends and taps send, the click handler calls the wrong helpers. The picked friends and the PDF options chosen at that moment need to reach the actual send, and the sheet needs to show a real outcome. Until then, sharing a trip with friends cannot be relied on.

TripActionTask is the click handler behind the share sheet. In mode 1 it reads a List from itemsState and turns it into items with ChangeReconciler.buildItems, then passes them to BookScreens.launchConvertIfReady with the recipients, error, chooser, options, sending and result states. In the other branch it reads the current TripPdfOptions and hands them to TripScreens.loadTripItems. Neither helper fits these paths. Mode 1 has to pass the picked ids through as they stand, and the options branch has to apply the chosen options, not load trip items. So I switch mode 1 to ChangeReconciler.getItems and the options branch to TripScreens.applyOptions. The argument lists stay as they are, so the states keep their positions.

BookScreens.launchConvertIfReady then forwards to a new TripScreens.sendTripPdfToFriends. That function does nothing while a send is running, and opens the chooser when askFirst is set. The sheet body moves to TripShareScreen, and shareResult changes to hold a TripMailResult instead of a String. That also means changing submitTripShare's parameter. A test should check three things: the picked ids arrive unchanged, the options are read when the click happens rather than when the handler was built, and no second send starts while sending is true.